Null checks across the launcher call helpers through an unclear short-named class, `j.Intrinsics`, with methods like `e`, `d`, `a` and `g`. That hides what each check does. The code should use the standard Kotlin intrinsics with descriptive method names, so readers can tell parameter checks from expression checks at a glance.

In the task's `run` path for kind 0, the code casts `target` to `MainActivity` and checks it with `j.Intrinsics.e(mainActivity, "ctx")`. It then looks up the first stored wallpaper file through `WallpaperUtils.existingWallpaperFiles`. The `e` name says nothing, but the other files use the same method on constructor and method parameters, so it is the parameter null check. I switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. The label "ctx" stays the same, so the failure message is unchanged.

This is a project-wide rename, and I have to keep the mapping consistent in every file. It goes `e` to checkNotNullParameter, `d` to checkNotNullExpressionValue, `a` to areEqual, and `g` to throwUninitializedPropertyAccessException. Other files still need a look for leftover `j.Intrinsics` references. The Kotlin stdlib also has to be on the classpath. A test only needs to confirm the behaviour stays the same: a null target for kind 0 still throws, naming "ctx".